In the speaker list, rows sometimes lose their speaker photo, or the whole row disappears, after scrolling, even when the agenda item does have speakers with profile images. A recycled row keeps the hidden state left over from whatever it showed before. Each row should show its speaker and image correctly for its own data.

In getView of this BaseAdapter, the branch for an agenda item that has speakers loads the image into viewHolder.ivInfoScreenSpeaker when isProfileImageAvailable() is true. When it is false, it sets the ImageView to GONE. Views are recycled, so once an ImageView has been hidden it stays GONE when the row is reused for a speaker who does have a photo. DisplayImage then fills an image nobody can see. The row view itself probably gets hidden somewhere for items with no speakers, though I still need to confirm where. Either way, nothing in this branch turns it visible again.

The fix is to reset visibility explicitly in each branch instead of trusting the recycled state. I set view to VISIBLE when the speaker array is non-empty, and set the ImageView to VISIBLE right before calling DisplayImage. The loop over speakers still writes into one shared ImageView, so the last speaker decides the final state. I leave that alone. A test should scroll a list that mixes speakers with and without images and check that visibility follows the data for each position.